On the recent chats tab, letting go after pulling down to log in again is taken as a touch on a row, so it can open a chat by accident. A pull should only refresh and leave the user on the tab. A plain touch on a row should still open that chat. The recent chats test should check both.

Today the pull-to-refresh list, RefreshListView, passes the ACTION_UP from a pull straight on to ListView. The list can then treat that release as a click on whatever row is under the finger. The recent chats test pulls to log in again and waits until "t01" shows. After that it stops, so it never sees which screen ends up on top. My fix is in RefreshListView: on ACTION_UP or ACTION_CANCEL, while state is not DONE, I turn the event into ACTION_CANCEL before the list sees it. I do this there rather than filtering clicks in the tab, so that every pull list behaves the same way. A release with state DONE still goes through as a normal up, so ordinary taps keep working.

In the test, once the refresh is done I assert that host.top() is still CommonTabActivity, which pins down that the pull opened nothing. Then I need a real tap. I am adding Ui.touch, which sends a down and an up at the same spot on the row showing "群里好". The test then waits up to 10000 ms for OneToGroup to be on top. That shows a tap on a group row still opens the group chat. It also needs an import for OneToGroup, and I am updating the class comment to say that a pull opens nothing and a touch opens.